The alert details dialog no longer builds now that the `Alert` model declares some of its fields as nullable: `link`, `dateFrom`, `dateTo` and probably `pictureUri`. The dialog should compile against the updated model and behave as before. An http or https link opens the in-app web view, and any other link just closes the dialog. The image loads when a picture is present. Each date row shows only when its date is set. Nothing a user sees should change.

The dialog reads several `Alert` properties as if they were never null. The link handler checks `alert.link != null` and then calls `startsWith("http://")` and `startsWith("https://")` on it. The image setup stores `ImageRequest.fromUri(alert.pictureUri)` in a non-null `ImageRequest`. The date section reads `alert.dateFrom.time` and `alert.dateTo.time` directly. Now that those properties are nullable, the compiler no longer accepts these uses. The null check on `link` does not smart-cast either, probably because the property is mutable or declared in another module.

I want to keep the edit small and the behaviour identical. For the link, I assert non-null inside the condition that already checks `alert.link != null`. The short-circuit guarantees it is non-null there, so the assertion can never fire. A local copy or a safe call would also work, but it would reshape the branch for no behavioural gain. For the image, I only widen the local to `ImageRequest?`, since `fromUri` can return null for a null uri. I still need to check that the controller builder's `setImageRequest` accepts a nullable request. For the dates, I assert non-null before reading `time`, so the existing test against `0L` still decides visibility. The catch is that an alert with a null `dateFrom` or `dateTo` now throws at that point. I should check how alerts are filled to see whether a null date can actually occur. If it can, the rows need a null-tolerant check instead.

Tests should cover five cases. A null link and a non-http link both only close the dialog. An http or https link opens `WebViewActivity`. An alert with no picture still opens. A date of zero hides its row while a real date shows it. The logging of `alert_link_clicked` must still happen before the link is checked.